The track-info callback and several helper classes show and dismiss dialogs with bare numbers such as 2 and 3. That makes it hard to tell which dialog is meant, and easy to break if the ids ever change. The helpers should refer to the activity's named dialog ids instead.

Right now Radio32244InfoCallback.onTrackInfo calls radio.removeDialog(3) to drop the "getting track info" progress dialog and radio.showDialog(2) to open the track info dialog. TrackInfoRunnable, Radio32244ShowTrackTask, ToastTrackInfoError and CancelTaskDialogListener hard-code the same numbers. Radio32244 already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3. They are private, though, so the helper classes copied the literals.

The simplest fix is to drop private and make these constants package-private. All the helpers are in the same package, so they can use Radio32244.TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG directly. I don't need accessor methods or a separate constants holder. Behaviour doesn't change because the values stay the same. Each call site must use the right constant: 3 is the progress dialog and 2 is the info dialog. A test should check that onTrackInfo removes the progress dialog and then shows the info dialog.